Turning the phone in the middle of a training round should not reset or lose anything. The player should stay on the quiz screen, on the same question, with the same round label and score. This needs a check so it stays that way.

The flow I care about starts at the picker. The player taps the climate card, the main activity opens with that intent, they press start and answer one question. After that the quiz screen shows "Round 1 · Question 2 of 6" and a score of "10". If Android recreates the activity on rotation, any progress held only in fields of MainActivity is probably lost. The player would then land back on the start screen or at question 1. I have to confirm how orientation changes are handled today, likely in the manifest's configChanges for MainActivity.

I want the test to pin the approach where the activity handles the change itself, rather than one that saves and restores state in onSaveInstanceState. So I build the activity with Robolectric, drive it through the existing tap and answer helpers, and call configurationChange with a landscape Configuration. Then I assert three things. The controller still holds the same instance, the quiz screen is still shown, and txtRound and txtScore read exactly what they did before the rotation.